When a day in a WorkDays object is stored as Boolean false, the schedule list still shows that day. The string getters turn false into the text "false", which counts as a non-empty string, so the day gets added with "false" as its value. A day marked as not working should be left out of the list, the same way an unset day is. Days holding true or a real time string should keep appearing as they do now.

The method that builds the schedule list reads each day from Monday through Friday, then Sunday and Saturday, with its string getter (getMo, getTu and so on). It adds the day with its label whenever StringTools.isNotEmptyString passes on that value. The existing comment says these getters return null for unset days and "true" or "false" for Boolean ones. That means the check treats "false" exactly like a real value, and a day flagged as off gets listed with "false" as its text.

The simplest fix leaves the getters alone, because other code probably relies on their string output and I would need to check callers before changing them. Instead, each day's condition also checks the raw field: the day is skipped when Boolean.FALSE.equals(workDays.mo), and likewise for tu, we, th, fr, su and sa. Calling Boolean.FALSE.equals on the field handles the cases where the field is null or holds a String, because equals simply returns false for those. Comparing the string to "false" would be worse, since it would also drop a day whose text happens to be "false". I am assuming the fields are typed as Object or something similar that can hold a Boolean, which is what the getter comment implies. I also update the comment so it describes the extra check. Note that the label indexes map Sunday to 5 and Saturday to 6, and I leave that order as it is.

A test should give each day a mix of values: Boolean false, Boolean true, a time string, null and an empty string. It should then assert that only the true day and the time-string day appear, with their expected labels and trimmed values.